The item-management binding base class extends an unclearly named superclass, androidx.databinding.e_2, and calls its constructor as (0, root, component). It should extend the standard AndroidX ViewDataBinding so that it matches the library's real API and compiles against it.

Right now AbstractItemManagementBinding extends androidx.databinding.e_2. Its constructor calls super(0, root, component), so the flag count comes first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. Swapping only the superclass name would leave the arguments in the wrong order. That would probably fail to compile, or pass the wrong values into the wrong slots. So I switch the parent to ViewDataBinding and reorder the call to super(component, root, 0). The field count stays 0, and the view field assignments after the call stay the same.

The other binding bases in the project carry the same pattern, so they get the same treatment for consistency. Some of them import e_2 instead of naming it in full, and that import has to change as well. BaseBinding's own constructor takes the root before the component, so there I reorder only the super call, not its signature. The stale javadoc that mentions e_2 still needs a look. A compile against real AndroidX data binding is the main check, together with a test that a generated subclass still inflates and binds its views.